The times-card sale screen lets the cashier press 现金 (cash) before any member is picked. A times card only lands on a member, so taking cash with no member set can leave money with no card owner. Cash payment should only be offered once both the member and the card are chosen, and the test should hold the screen to that rule.

The screen opens with the card already chosen through the "recharge_subcard" extra. The member comes later, from ActivityMember, which returns it as "selected_member". The test taps tv_select_member, feeds that result back, and then pays with tv_cash_payment. Nothing in it says the cash button must stay unusable until the member is known. So the screen's habit of offering payment too early goes unchecked, and it probably needs fixing in ActivityRechargeSub itself. My plan is to keep the payment options off until both member and card are set, and not to let the tap through and reject it with a message. A tap on a payment that is not ready should do nothing.

For the test, right after setup and idle, before the member is picked, I assert that StandInBackend.tap on tv_cash_payment fails with an AssertionError. This assumes the helper refuses to tap a view that cannot be tapped, which I still need to confirm in StandInBackend. After that, the existing flow should still sell the card once the member arrives. I'll also widen the class comment to say cash is offered once the member is picked.